In the short-video feed, if loading the next page fails (for example because the server cannot be reached), scrolling back to the end of the list never asks for that page again. The feed stays stuck at its first page for the rest of the session. A second problem is with recycled rows. A row that is bound again keeps its old pulse animation running alongside the new one, so animators pile up on reused rows. A failed page load should be retried the next time the user reaches the end of the list. Rebinding a row should stop the pulse it started before.

Right now the feed fragment loads more when a row near the end is bound. The first test I want covers the failure: when that request fails, later binds of the last row should still trigger a new request for the same page. Probably a "loading" or "no more" state gets set before the call and is never cleared on error, or the page counter moves forward anyway. I still need to check which in the fragment's load-more path. Whatever the cause, a failure has to leave the next-page number unchanged and clear any busy flag, so that reaching the end again asks for the same page. I'd rather reset that state in the failure callback than add a separate retry button or a timed retry. The list already notices when it reaches the end, so that trigger is enough.

The pulse is an ObjectAnimator that each row's view holder keeps in a field named animator. Each bind seems to start a new one and overwrite the field without cancelling the old one. The fix is to cancel the holder's previous animator before starting the new one on every bind. Skipping the restart when one is already running would break rows that get reused for different items, so cancel-then-start is the better choice.

For tests, I point ApiClient.BASE_URL at a BackendServer that has been started and stopped, so the request fails. Then I bind row 19 and idle the main looper for a second. After that I switch back to the live server and keep calling notifyItemChanged(19) until there are at least 40 videos. The assertions check that index 20 has user 20021 and index 39 has user 20040. That shows the second page came back complete, not skipped or duplicated. For the animator, I read the field through reflection and check the first animator is started. After notifyItemChanged(0), I wait until the same holder is bound again with a different animator, then assert the first one is no longer started. The wait also checks that the holder is the same one, because RecyclerView might use a fresh holder for the change, and then the test would prove nothing.

The player pager looks like it has the same failed-page problem, and the other changes suggest it gets a matching retry test. The same goes for keep-screen-on, frame-callback cleanup and page fragments that move to the player fragment's child manager. That last move is why the shared screen helper now looks through child fragment managers.